When a dialog has neither title nor message, the processor decides whether it holds any UI at all through a helper from an oddly named `unnamed` package with an opaque constructor argument. The check should read clearly where it is used and drop that dependency, with unchanged behaviour.

Today, when both `title` and `message` are null, `ViewInfoProcessor` builds a `TraversalFactory.PredicateSearch` from `new ViewSearchPredicate(0)`. It runs that search over `topView`, then over `buildDialog` if nothing is found and `buildDialog` is not null. What counts as a match is only visible inside that class, and the bare `0` says nothing. It probably means `View.VISIBLE`, but I have to confirm that against the class before replacing it. I intend to write the rule inline as a lambda: match a view that is not a `ViewGroup` and whose `getVisibility()` equals `View.VISIBLE`. It is used once, so a new named class adds nothing. This assumes `createSearch` takes a single-method interface, which I still need to check.

Edge cases: an empty `ViewGroup` never matches. Only the view's own visibility flag is read, not its ancestors', so a visible leaf under a hidden parent could still match unless the traversal skips hidden subtrees. That needs a look. I drop the import, and before deleting `ViewSearchPredicate` I check for other users. Tests should cover a dialog with only empty groups or GONE/INVISIBLE leaves (not found), one with a single visible leaf (found), and the `buildDialog` fallback.